The cast command handler in CastCommandCollector navigates using hard-coded route strings such as "home" and "nowplaying". If those routes are renamed, this code would keep compiling but navigate to the wrong place. The handler should use the app's shared route definitions so it stays consistent.

CastCommandCollector handles two cases. For a video item it stores a PlayChoice in app.playChoices and navigates to "player/$k", popping up to "home". For an audiobook it fetches the book through BooksApi, starts it with app.books.play, and navigates to "nowplaying", popping up to "home" with launchSingleTop. The "home" and "nowplaying" literals duplicate route names that probably already exist as constants in Routes. That duplication is the risk: a typo or a rename elsewhere goes unnoticed, and popUpTo silently does nothing for an unknown route.

I'm switching those literals to Routes.HOME and Routes.NOW_PLAYING. I'm leaving "player/$k" as it is, because it is built from a parameter. I still need to check that both constants exist and hold exactly "home" and "nowplaying", so behaviour doesn't change. A navigation test should confirm that a cast audiobook command lands on the now-playing screen with home left below it in the back stack.